The paging list controller, its interface and the classes around it use method and field names that do not match what they do. A method called removeItem inserts an entry at the front, previous() writes the list to its .cfg file, isEmpty() reports whether the list was restored, and a flag called paused actually means delete mode. Anyone reading or calling this code is misled, and mistakes are easy to make. I want every name to say what the code does, with behaviour left exactly as it is, so callers and maintainers can trust the API.

ExhibitList behaves sensibly, but its names describe something else. previous() marks the list restored and, when dirty, writes the entries and their timestamps to the .cfg file. addItems reads them back. The title field holds status text such as the no-network or no-results message. paused is the delete-mode flag that start() flips, isActive() returns it, and setShuffled sets it only once restored is true. setSpeed(index) removes an entry, skip sets viewMode, setPageSize sets batchSize, setEnabled sets atEnd, getCurrent returns instanceId, and setSort handles tags from loadPage. Even the comments have to explain these mismatches.

The cause is plain mislabelling across PageController and its implementations, so the fix is a rename and nothing more. I will name each method for its effect: save, restoreSaved, getMessage and setMessage, setDeleteMode, toggleDeleteMode and isDeleteMode, isRestored, addFirst, removeAt, setThreshold, setSaveLimit, setViewMode, setAtEnd, getBaseItem, getInstanceId, setFeatured, setEmptyEntry and onPageLoaded. The fields title and paused become message and deleteMode. I considered thin wrappers with correct names that delegate to the old methods, but that keeps the misleading names callable and doubles the interface. Since every implementor and caller is in this project, a direct rename is cleaner.

The rename reaches past this file. PageController's declarations must change together with ExhibitList and PageSwitcher. PageSwitcher's forwarding methods need the new names, and its public queue field, which holds a Session, becomes session. Session has the same problem. Its indexOf(ParseListener) really forwards to the model's restore, waitFor checks whether a time is more than a day old, and contains decides whether an item should be refreshed. Those become restoreSaved, isOverADayOld and refreshIfStale, which means the Playlist interface probably has to change as well. The callbacks' showMessage, which actually sets a row path, becomes setRowPath. Other callers, such as GalleryModel, which passes values into the threshold setter, still need a look to be sure none is missed.

Behaviour has to stay exactly the same, so I will be careful with the quirks. PageSwitcher's threshold setter must still reach every delegate, not only the active one, and its featured setter must still throw IllegalStateException. Setting delete mode must stay ignored until the list is restored, and save must still set restored even when nothing is dirty. The empty-entry setter must still push the current message through notifyTitle. Comments that mention old names, such as the one about PagedLoader calling the base-item getter during construction and the one about timestamps being read back as -1, must be updated so they do not point at methods that no longer exist.

The new names could collide with existing ones. addFirst must not clash with the private insertFirst, and removeAt must not collide with another overload on the interface or on any other implementor of PageController. The compiler will catch most of this. Overloads that still compile, or callers reaching these methods by reflection or string names, would not be caught, so I will search for those.

Tests should show that nothing changed. Saving and then restoring should round-trip the entries, with non-positive timestamps coming back as -1. Toggling delete mode before a restore should do nothing, and after a restore it should flip the flag. addFirst should put the entry at position 0 and replace any entry for the same item. removeAt should remove by index and save. PageSwitcher's threshold should reach all delegates, and its featured setter should keep throwing.